The page configuration menu's item class has a name, MenuItem2, that says nothing about what it is. The "2" reads like a leftover version suffix, and the name sits uncomfortably close to the platform's own menu item type. Every screen that builds a page configuration menu uses it: quotes/watchlists, portfolio, partitioned portfolio and order edit. Readers have to open the class to learn its role. Please give it a descriptive name that ties it to page configuration menus, everywhere it is used. Menu contents, order, labels, ids and behaviour must stay exactly as they are.

In QuotesActivity, getItems builds the page configuration menu as a List<MenuItem2<?>>. It contains action entries for a new watchlist, browse lists (only when the watchlist library is enabled), manage tabs, a separator, and then either the edit actions (add instrument, edit watchlist name, and edit instruments when the page has rows) or copy page on a locked page with the library enabled. It ends with edit columns. When the fragment is a QuotesFragment, addFragmentMenuItems appends a CHECK_BOX_DISMISS entry for the trade button, typed MenuItem2<Boolean> and seeded from AppPreferences.INSTANCE.isShowTradeLaunchpad(). Each entry other than the separator is built from a label, a MenuItem2.MenuItemType, a Runnable, an optional value and a string id such as "CreateNewWatchlist".

Nothing here is broken at runtime. The problem is the name. "MenuItem2" tells a reader neither that the object belongs to the page configuration menu nor why there is a "2". It also invites confusion with the platform's menu item type. The class lives in atws.shared.activity.pageconfig, so PageConfigMenuItem fits the package and describes the role. I'll keep the nested MenuItemType enum as it is and reach it through the new outer name.

Java has no type alias. A thin subclass or a deprecated wrapper would leave two names alive for the same concept and would not fit the List<...<?>> signatures callers already use. So I'll do a straight rename of the class and all its references, with no bridging type. The import in this file changes to the new name. MenuItemsProvider keeps its name, but its getItems signature probably uses the old type and needs a look. PartitionedPortfolioActivity, PortfolioActivity and OrderEditActivity also implement getItems and must switch. So must helpers that take the list, such as ActivityUtils.addPlaceholderItems, and the addDefaultConfig, addPositionValuesConfig and addCashRowsConfig methods. The same goes for MenuPairsListener and whatever renders the menu. I still need to search the project for any remaining MenuItem2 reference, including reflection or string lookups, though I'd expect none.

Generics deserve care. Several calls in QuotesActivity use the raw constructor without a type argument. I'll keep them raw so the change stays mechanical and inference is untouched. The trade-button entry keeps its explicit <Boolean> argument. Other files use the diamond form and <Object>, and those stay as written under the new name. Wildcards also differ: this file uses List<...<?>> while others use <? extends Object>. These are equivalent, so each file keeps its own style.

The visible behaviour must not move. The order of entries and the conditions on isWatchlistLibraryEnabled, isTradeButtonAllowed and the page-has-rows check stay the same. The resource strings, the SEPARATOR entry and the string ids "CreateNewWatchlist", "BrowseLists", "ManageTabs", "AddInstrument", "EditWatchlistName", "EditSymbols", "CopyPage", "EditColumns" and "ShowTradeButton" also stay the same. Those ids are probably used for automation or analytics, so changing one would silently break something elsewhere.

For verification, a clean compile across all modules is the main check. Any missed reference fails to build. A useful unit test would call getItems on the quotes screen with the library on and off, and on a locked and an unlocked page. It would assert the exact sequence of ids and types, with the separator in fourth position after the three leading actions when the library is enabled. It would also check that the trade-button checkbox appears only for QuotesFragment when the trade button is allowed, and carries the current launchpad preference. Similar assertions on the portfolio and order-edit menus would confirm that the rename changed nothing.